On the Game17 screen, the star shown after an animal is placed vanishes after roughly a third of its animation, so it looks cut off. Once the fourth animal is placed, balloons do not start at a steady pace: the first one appears immediately, and several can follow in quick bursts. Leaving the screen also tears down more than it owns, including the game object and shared resources, which can break later screens or a return visit. The star should play fully, balloons should start one interval after the last match, and leaving should release only this screen's resources.

The star's removal delay is frame duration × 2 × animation duration. For 12 frames at 0.15 s, the animation lasts 1.8 s, so the delay is 0.54 s and the star is removed mid-animation. The multiplication looks like a mix-up of units. The delay I want is simply `animation.getAnimationDuration()`, and I'll reword the comment to say the star disappears once the animation has played through. The balloon logic has a second problem: `spawnTimer` accumulates `delta` on every frame, even while the player is still placing animals. By the time `flaglist.size()` reaches `animalNameAll.length`, the timer holds the whole play time. Because the timer subtracts `spawnInterval` instead of resetting to zero, that backlog gets spent at one balloon per frame until it falls below the interval or `baloonlist` reaches 21. So the fix is to move the accumulation inside the spawn condition. The timer then starts counting at the last match and keeps counting only while the cap allows spawning.

In `dispose()`, the screen calls `atlas.dispose()` on an atlas that came from the asset manager. That leaves the manager holding a disposed texture, so re-entering the screen could render garbage. The screen should unload "1slide/17atlas.atlas" through `game.getAssetManager()` and let the manager decide when to free it. `game.dispose()` has no business in a screen's dispose at all. The sounds `drop`, `click`, `ovazii` and the four `animalvoice` ones are probably also managed or shared elsewhere, so I'll stop disposing them here. I still need to check where they are loaded to be sure nothing leaks.

Game5, Game12, Game13, Game14 and Game19 copy the same code and need the same edits. A test should check three things: the star lasts 1.8 s, the first balloon arrives one `spawnInterval` after the final match with no burst, and leaving and re-entering the screen still renders and plays sound correctly.